The rating screen's imports point at stray or placeholder packages for SuspendLambda, CoroutineScope, Continuation and UnitValue. The rest of the codebase is converging on one shared UnitValue and on the real Kotlin coroutine types. This file should resolve against those same types so the app builds consistently.

Right now this rating file pulls SuspendLambda from a bare suspend package and CoroutineScope from a bare scope package. It takes Continuation from app.coroutines and UnitValue from base. Across the project, UnitValue is imported from many different packages: units, lang, core, stdlib, values, app.core, app.common and others. Those are now being pointed at a single app.base.UnitValue. Some other sites also assign UnitValue.INSTANCE to kotlin.Unit, which suggests the shared one aligns with Kotlin's Unit.

I'm fixing the imports rather than adding adapters or aliases. The coroutine types belong to kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines, and a suspend lambda's continuation plumbing has to match those exactly. The other imports here (MutableStateCell, SuspendFunction2, CoroutineSuspend and the rest) stay as they are.

Whether the sibling rating file and any remaining callers of the old packages still compile needs a look. A build of this package is the real test. It should resolve every import and type-check that the suspend lambda's invoke and create signatures match kotlin.coroutines.Continuation.